The trending chart presenter no longer builds against the reworked cyclic configuration updater and the chart row model. Named arguments and members it relies on have been renamed, and the other callers of the updater are being moved over in the same way. The presenter needs to follow, so that the trending chart still samples, writes and reads output properties as before.

Today the presenter starts the cyclic update with the named arguments `delay = 1` and `period = sampleInterval`, at a fixed rate in seconds. `readWithCallback` calls `readConfiguration(configuration = …)` with `outputFilter` as both the read filter and the write filter. When it builds the chart lines it reads `row.isInterpolatedLine`. The updater's parameters are now `writeFrequency` and `delayOrPeriod`. The one-shot call is now `writeAndVerifyAsync`, which takes `writeConfiguration`. The row exposes `interpolatedLine`, probably because it became a Kotlin property. This matches the reset controller, which moves from getter calls to properties and from `startCyclicUpdate` to `writeConfigurationAsync`.

I keep the values the same: 1, the sample interval as a long, `AT_FIXED_RATE`, `TimeUnit.SECONDS`, and `outputFilter` for both filters. That way only names change and not behaviour. I should still check that `writeAndVerifyAsync` really reads back as well as writes, so the comment in `readWithCallback` stays true. A test should pin down the scheduling arguments, the filters passed in, and that the interpolated flag reaches the chart line model.